Our dependency-provider types use a project-specific Provider2 interface. Every generated factory, provider class and injected field uses it, including the title holder in the live event landing presenter. We want them all on the standard javax.inject provider contract so they interoperate with Dagger and other injection tooling without a parallel provider type.

Right now LiveEventLandingPresenter keeps a titleHolder field typed Provider2<TitleBar>, and its constructor takes one, so whoever builds the presenter has to hand over that custom type. Many factory classes and Kotlin binder factories implement or accept Provider2 the same way. The need is plain consistency: the code already uses Dagger pieces such as dagger.internal.Preconditions, and a separate provider interface splits the graph in two. Keeping Provider2 and adding adapters would be the other route, but the field here is only used through its get-style access. Switching the type directly is simpler.

So I import javax.inject.Provider and retype both the field and the constructor parameter. The body should not need edits, as long as Provider2 exposes the same get() method; I still need to check that. Every construction site of the presenter must now pass a javax Provider, which the parallel migration of the factories probably covers. A compile of the module, plus an existing presenter test that supplies a Provider<TitleBar> stub, should confirm the wiring.